The category-complete screen of the how-to-play tour is poorly documented in two places. The class comment and the inline comment on the final "next" tap say it returns home or to the MainMenu. The flow this tap now leads to is the tour outro, so both comments are wrong. The directions text also sets its size with a bare unit number 0 and needs a comment to explain it. The code should say plainly what it does, so that readers are not misled about where the tour goes next.

This fragment first shows the share directions. After a tap or 5 seconds idle, it shows the next-category prompt. On the tap after that it calls howToPlayCallback.onHome(). The class comment says this returns home, and the comment on that call says it returns to the MainMenu. The tour now moves on to an outro at that point, so I want both comments to say "tour outro". The call itself stays onHome(). Whatever sits behind that callback probably routes to the outro, and that wiring is outside this file, so I'll check it before I trust the new wording.

The animated directions text view calls setTextSize(0, ...) with a pixel size from getDimensionPixelSize. It carries a comment explaining that 0 means pixels. The neighbouring card fragment is being cleaned up the same way, with named constants in place of magic numbers, so here I'll use TypedValue.COMPLEX_UNIT_PX, add its import, and drop the comment that is no longer needed. The value is still 0, so the rendered size doesn't change. Nothing else changes at runtime. The only thing a test could check is that the prompt flow still calls onHome() on the second tap once nextCategoryShown is true, and that the directions text keeps the same pixel size.